Handlers for music-state events in ProgramChargeFragment and several other screens compare event origins against bare numbers such as 3001 and 3002, and device events against 2088 and 2089. Nobody can tell what these mean without reading comments, and a typo or a renumbering would go unnoticed. The codes should be named in one shared place and used the same way everywhere.

Right now acceptMusicState in ProgramChargeFragment branches on getEventFrom() == 3002, where it takes the MusicBean and calls mProgramAdapter.setMusicBean(currentProgram, true), and == 3001, where it calls setPlayState with the play state. The same literals appear in ProgramFragment, FindRadioFragment, FindMusicianSingleFragment, DayFragment, FindFragment and BroadRadioDetailActivity. FindRadioFragment also checks 2088 and 2089 for the Wi-Fi versus BLE device type. Only comments explain these values, and they have to be kept correct by hand at every site.

I'll reference named constants on ZConstant in baselibrary's util package: MUSIC_CHANGE for 3002, MUSIC_PLAY_STATE for 3001, and DEVICE_CHANGE_WIFI and DEVICE_CHANGE_BLE for 2088 and 2089. Each consumer imports ZConstant. Defining local constants per class would still leave the values duplicated, which is the problem I'm removing. The constants must keep exactly the old values, because whatever posts these events probably still uses the raw numbers until it is updated too, and I still need to check those senders. Behaviour must not change. A test should confirm that a 3002 event still updates the adapter's current program and a 3001 event still updates only the play state.